The popup notice callback in the social module names its payload parameter with a bare `s`. This hides that the value is a JSON data string from the server. The parameter should have a descriptive name, so readers can follow how the popup content is parsed and used.

In C2SModuleSocialClosure7, noticePopupInfoCBWithData takes a SHOW_POPUP flag and a String called `s`. Inside the runnable posted to the UI thread, when the flag equals SHOW, that string goes to Gson and is read as a JsonObject. Any failure is caught and its stack trace printed. The name `s` says nothing about this, so I am renaming it to `data`, which matches the interface method's "WithData" suffix. A longer name like `argJson`, used for the tracker's public entry points, would point to a caller-supplied argument, which this callback value is not.

Behaviour does not change. The parameter is final and used only in the Gson call inside the anonymous Runnable, so renaming it there is enough. Nothing in the closure already uses the name `data`, but the rest of run() probably still needs a check for a local that would clash. Since this is a pure rename, compiling the module is the main check. A quick test could pass valid and malformed JSON with SHOW and confirm the same parse and catch paths still run.